The message classes serialize through a type imported from a UI-wrapper package, app.wrap.ViewDelegate, even though its job is writing protocol messages. The same helpers (PrintHelper, MessageReader, TextBuilder) come from a different package in each file. The serialization types should live in consistent, protocol-oriented packages so every message class imports them the same way and the code is easier to follow.

In this class, writeFields and write take an app.wrap.ViewDelegate, and PrintHelper comes from format. Other message classes pull PrintHelper from print, formatting or app.format, and MessageReader from proto, messages or protocol. The writer is only used for protocol output, for example writeEnum(1, 280) for this message's header. A UI-flavoured name and package hide that role, and the scattered helper packages make each file look like it depends on something different. I am moving the writer to protocol.io.MessageWriter and settling on printing.PrintHelper, message.MessageReader/Message2 and text.TextBuilder. Where GeneralUtils is referenced, it becomes app.util.UtilsKt.

The method signatures have to change in step with the base types, such as BaseMessage3, GeoResponse and PaymentOrderResponse, or the overrides stop compiling. Every message class and every caller that builds a writer needs the same import change. I keep the parameter name viewDelegate to keep the change small. The logic stays as it is, including the class-normalization checks. A build that compiles, plus a round-trip serialization check that confirms message ids and field tags are unchanged, should be enough.